The screens that react to server responses each decode the result codes with bare numbers. A network failure is -100, a server error carrying a message is 101, and a parse error is 102. Nothing ties these numbers to the code that sends them, so a change to one side can silently break the other. Several local names also read wrong: a helper called isEmpty returns a string rather than a boolean, and some variables have one-letter names. Please make these handlers and helpers say what they mean. The messages users see must stay the same.

The today-statistics fragment's Handler switches on msg.what. Case 100 hands the ShopStats in msg.obj to setData. Case -100 toasts "网络异常", 101 toasts msg.obj.toString(), and 102 toasts "解析错误". The order list fragment, the order detail activity and the track activity repeat the same three literals with their own reactions. The numbers are a shared protocol between the HTTP layer and every screen. Spelling them out in each switch means nobody can search for "the error case", and a mismatch would compile fine.

I'll name the three shared outcomes in the common Constant class as FLAG_FAILURE, FLAG_ERROR and FLAG_ERROR_PARSE, and use those names in the case labels. Java requires case labels to be compile-time constants, so these must be static final ints with exactly the values -100, 101 and 102. Any other value, or a non-final field, either changes behaviour or fails to compile. I still need to check whether Constant already holds these flags and what values they carry. The fragment, the order detail activity and the track activity need the import. The order list fragment compiles without a new import, so it probably already references Constant. Success code 100 and screen-specific codes such as 10003 and 10016 keep their literals. Naming those belongs to a wider cleanup, and leaving them alone keeps this change to the codes every screen shares.

Renames are the other half. isEmpty returns "0" for a blank string, so its name wrongly suggests a boolean check. orZero says what it returns, and it matches orNone in the order detail activity, which replaces isEmp and returns "无". The inflated root v becomes view, and stringtoFloat's local s becomes number. The case 100 branch can pass the cast object straight to setData without a temporary variable. Other files get the same treatment: a hint TextView wrongly called listView, a tab-index parameter i, reason objects r1 to r4, and a drawable named topDrawable that is really a back icon. None of these renames touches behaviour. stringtoFloat still catches NumberFormatException and NullPointerException and returns 0.0f, and the labels still show the same prefixes.

The one real risk is the mapping. If FLAG_ERROR and FLAG_ERROR_PARSE were swapped, or a constant carried the wrong sign, the compiler would not catch it. Users would just see the wrong toast, or a NullPointerException when msg.obj.toString() is called on a parse-error message without an obj. Two constants with the same value would fail to compile, which at least catches that case. Comments that still cite 101 and 102 by number stay accurate only while the values hold.

A test should pin the constant values to -100, 101 and 102. For each handler, a test should send each code and check the outcome. The fragment should toast "网络异常" for a failure, msg.obj's text for an error, and "解析错误" for a parse error. The order list fragment should still clear data and call onLoad on error and parse error. A check of orZero with null and "" should return "0", and stringtoFloat should return 0 for null and for non-numeric text.